The news list fragment no longer compiles against the current shared helpers. The divider builder, the immersion-bar height helpers, the screen-height and toast utilities, and the web-page opener's share option all have new Kotlin-style forms. The sibling list, task dialog and activity screens are being moved to those forms in the same pass. This fragment still uses the old names, so the module cannot build. The fragment should build again with its behaviour unchanged: the same divider colours and heights, the same float-window border, the same share button on live pages, and the same toast when there is nothing to share.

Today the fragment builds its two list dividers through ItemDivider.Builder with setLineColor_2 and setLineHeight_2. It uses 6f and 10f dp heights in color_F6F6F6. It reads navigation-bar and action-bar heights through getNavigationBarHeight(it) and getActionBarHeight(it) from the immersionbar ktx package, and the screen height through getScreenHeight(it). It opens a live room's web page with isShowShare = true. When shareInfo is null it calls shortToast("无分享数据") and returns. Each of these helpers now has a different form. The sibling files in the same pass show what that form is: setLineColor and setLineHeight on the builder, navigationBarHeight and actionBarHeight as properties, getScreenHeight() as an extension on the context or activity, and shortToast() as an extension on String. This fragment has to follow that pattern or it will not compile.

The fix is to rename, not to rework anything. I switch the two immersionbar imports to the property versions and call it.navigationBarHeight and it.actionBarHeight inside the existing let blocks. I change getScreenHeight(it) to it.getScreenHeight(). I rename the builder calls and keep their arguments as they are. For the web opener, the named argument becomes sharebtn = true. I still need to check the opener's current signature and confirm that sharebtn is the flag that controls the share button, so the live page still shows it. The toast becomes "无分享数据".shortToast(), and the early return stays so nothing is shared or reported.

I could reach for adapters or keep deprecated shims with the old names. That would leave two spellings in the codebase, and the other screens are already moving to the new ones, so renaming the call sites is cleaner.

One point needs care. The setBorder bottom expression groups activity?.let { it.getScreenHeight() } ?: (...). That means the 50dp, navigation-bar and action-bar subtractions only take effect when activity is null. The sibling list file writes it differently and subtracts in both cases. I am only translating names here and leave the grouping as it is. That expression deserves its own look, because the border likely does not match what the list screen uses.

Other callers of the old helper names elsewhere in the project probably need the same treatment, and a project-wide search for the _2 setters, getNavigationBarHeight, getActionBarHeight, isShowShare and the function-form shortToast should find them. Checking is mostly a build. Beyond that, a quick manual pass should confirm the dividers keep their 6dp and 10dp spacing, the live page opens with a share button, tapping share without data shows the toast, and the float window still sits at the bottom-right and can be dragged.